The like screen has no test for a member who has liked nothing. That means the empty state can regress unnoticed. Examples are blank text, or the brand tab showing the product tab's words. A test should check that each tab shows its own empty title, description and event button when there are no likes.

The existing tests in LikeTest cover a member who already has likes. One test unlikes a brand and checks that likeStoreIds drops to zero, then taps line_view and waits for BrandDetailActivity. Nothing checks what the product and brand tabs actually show when the lists are empty. The comment I plan to add states my understanding: the brand tab probably reuses the same empty-block views and only swaps in its own strings. That reuse is exactly where stale or wrong text could slip in.

I'll add a test that signs in and sets both likeProductIds and likeStoreIds on member 1 in the stub server state to empty JsonArrays. It then deep-links to evvivan://like/product. It waits up to 5000 ms for product_empty_title and asserts that product_empty_content and product_empty_event_button are present, which needs assertNotNull. After that it taps "Like tab brand" and waits for brand_empty_title. Matching on resource strings rather than literals keeps the test independent of copy edits. The empty arrays are set before launch so the screen loads already empty, rather than relying on the unlike flow.